In the currency rates window, the colouring and formatting of the validity time column on the main rates table goes stale. The five-minute "fresh" limit (green), the end-of-yesterday limit (white) and the time format that switches at end of yesterday are all worked out once, when the table is built, and never move while the window stays open. After a while, or past midnight, fresh rates are coloured and formatted wrongly. The colours and format should follow the current time each time the main rates are refreshed. Separately, the window should stop receiving login notifications once it is discarded on a new login.

Right now the main rates table setup builds a local Calendar set to 23:59:59.999 of the previous day. It also builds a Date five minutes before now. From these it fills a local Hashtable mapping dates to colours: GREEN for the five-minute limit, white for end of yesterday, RED for the epoch. That map goes into a FioColorRenderer, and fTimePlatnyKurz.setChangeOn is pointed at the same end-of-yesterday instant. Because all of this happens once at construction, the limits are frozen. Ten minutes after opening, a rate that is one minute old is compared against a "five minutes ago" that is really fifteen minutes ago. After midnight, yesterday's rates still count as today's. The format switch point is frozen in the same way.

The fix is to recompute these limits whenever the main rates are refreshed. I'll move the computation into a private method, setPlatnostLimits, and call it both at build time and in the refresh path. That path already calls hideColumnsInAktKurzyMain before aktKurzyMainTable.preset() and validate(). Running the new method just before preset means the repaint after reloading uses fresh limits.

There is an obvious alternative: build a new FioColorRenderer on each refresh and set it on the column again. I'd rather not. It means keeping a reference to the column and re-attaching the formatter each time, and it churns objects. Instead I'll make the map a field, platnostColors, and pass that same instance to the renderer once. Each refresh clears the map and refills it. This works as long as FioColorRenderer keeps the map reference it was given and reads it at paint time rather than copying it in its constructor. I still need to check that in FioColorRenderer; if it copies, the approach fails quietly. The formatter is already a field, so calling setChangeOn on it again should simply move its switch point. That also needs a quick check that repeated calls replace the old value rather than adding to it.

Edge cases. Between clear() and the refill the map is briefly empty or only partly filled. If painting can happen at the same moment on another thread, a cell could pick up the wrong colour for a frame. Refresh probably runs on the UI thread, so painting shouldn't overlap, but that is worth confirming. Keys are Dates, and the five-minute and end-of-yesterday limits get new values on each call, so clearing first prevents stale keys from piling up. Midnight is handled naturally, because calYesterday is rebuilt from Calendar.getInstance() on every call.

Unrelated but close by: newLogin exits the frame if it is visible and sets the singleton instance to null. It never unregisters from AronFrame, so old instances keep getting login callbacks and stay reachable. I'll call AronFrame.getInstance().removeLoginListener(this) before clearing instance. I assume a matching add happens somewhere in construction, but that is worth a look.

A test should pin down the following. After the refresh method runs at a later simulated time, the renderer's map holds a GREEN key about five minutes before that later time and a white key at 23:59:59.999 of the day before it. The formatter's change point matches that white key. The renderer instance stays the same across refreshes. Also, after newLogin the frame no longer receives login events.